The overcharged Jump Spin guards duplicate the normal Jump Spin guards almost line for line. MjolnirJumpSpinOStartGuard and MjolnirJumpSpinONextGuard each carry their own copy of the server-wait setting, the chain-state check, the failure marking and the empty simulation. The only real difference in the start guard is which internal chain asset it launches. Any fix to chain gating would have to be made twice and could drift between the two variants. The overcharged guards should share the normal guards' behaviour exactly and keep only what makes them distinct, with no change to how either variant plays in game.

Right now MjolnirJumpSpinOStartGuard extends SimpleInstantInteraction directly. It reports WaitForDataFrom.Server and resolves the player UUID through MjolnirJumpHitOscChainState. It calls tryBeginChain and marks the context failed via MjolnirDownstrikeApprovalUtil when there is no player or a chain can't begin. Otherwise it looks up its own ROOT_ID in the RootInteraction asset map and executes it if present. Its simulateFirstRun is empty. As far as I can tell, MjolnirJumpSpinStartGuard does the same, with its own ROOT_ID. The next guards pair up the same way around tryConsumePendingAndStartCooldown.

The cleanest way to share this is to make the normal guards the base classes. That means removing final from MjolnirJumpSpinStartGuard and MjolnirJumpSpinNextGuard and letting the O variants extend them. The start guard needs one variation point, so I add a protected rootId() there that returns its ROOT_ID. Its firstRun then looks the asset up through rootId() instead of the constant. The overcharged start guard overrides rootId() to return its own ROOT_ID and drops everything else. The overcharged next guard has no difference at all, so it becomes an empty subclass.

I considered an abstract base with both variants as siblings. I also considered passing the root id as a codec field. An abstract base adds a class for no gain. A codec field would move the id into asset config and change how these interactions are declared, which I don't want. Each CODEC still needs its own concrete class and constructor for the registry. So each O codec now builds on its parent's CODEC rather than SimpleInstantInteraction.CODEC, and keeps its documentation string.

One thing to keep in mind is that the static ROOT_ID in the subclass hides the parent's field. That is exactly why the parent must call rootId() and not reference ROOT_ID directly. Otherwise the overcharged guard would silently start the normal chain. Both variants drive the same MjolnirJumpHitOscChainState, so they already share pending and cooldown state. This refactor must not change that. A test should check that the overcharged start guard executes the asset under its own id and the normal one under its id. It should also check that failure is still marked when a chain is pending or cooling down, and that the overcharged next guard still consumes the pending chain and starts the cooldown. I should also check that nothing else depended on the two normal guards being final.